On the course detail screen, the sticky tab bar and the page sections do not line up. The tabs are teacher, reviews, partner institution, course info and purchase notes, but tapping a tab scrolls to the wrong section: the first tab lands on the course overview instead of the teacher. While the user scrolls, the highlighted tab also follows the wrong sections. Each tab should bring its own section into view, and the highlighted tab should stay on that tab once the scroll settles. Without this the tab bar misleads users about where they are on the page.

Right now the scroll listener splits the page into bands starting at gaikuangTop and selects tabs 0 through 4 for the overview, features, teacher, reviews and partner bands, ending at inforTop. The tab listener switches on tab.getPosition() directly, so tab 0 scrolls to section 0, the overview. The tabs added in initTabs probably begin at the teacher section, since the overview and features have no tab. Both listeners assume the tab index equals the section index, so every tap lands two sections too early. Then the scroll listener highlights the tab matching that early band, which is the same tab that was tapped.

The fix is to treat the tabs as starting at the third section. In the tab listener I offset the switch by two, so tab i scrolls to section i + 2. The existing cases that scroll a section's top to scrollOffset below the view's top can stay as they are. I still need to check that the switch has cases for every section a tab can reach, up to the purchase notes. I prefer this to renumbering every case, because it keeps one mapping per section and puts the offset in a single visible place with a comment.

The scroll listener needs matching bands. Teacher to reviews selects tab 0, reviews to partner selects 1, partner to info selects 2, and info up to totalHeight selects 3. From totalHeight onward selects 4, the purchase notes, which runs to the end of the page. totalHeight is probably where the purchase section begins; I should confirm that. Above the teacher band no tab is selected, so the previous selection simply stays while the user reads the overview. Each band still uses the same scrollOffset shift that the tab listener scrolls to, so a tap lands inside its own band. Indices stay at 0 through 4, which keeps the Objects.requireNonNull calls valid as long as initTabs adds five tabs.

A test should open a course and select each tab. Tab 0 starts selected, so it goes last. After each selection it should let the smooth scroll finish, then check that the section's top lies within the visible scroll area. It should also check that the selected tab position is still the one tapped, which proves the listener's bands agree with the scroll targets.